The CME code signals "leave this parameter out of the request" with a bare -1 for structureId, limit and offset. The literal is scattered across the public getContents/getContent overloads and the body builders. It should come from one named, shared definition, so callers and builders cannot drift apart and the intent is readable.

Right now CMEImp passes -1 for structureId in the getContents overload that has no structure, and for limit and offset in both getContent overloads. The CMEManager body builders test for -1 to decide whether to put PARAM_STRUCTURE_ID, PARAM_LIMIT and PARAM_OFFSET into the JSON. buildSchemasBody also uses -1 for both to return an empty body. This sentinel is an unnamed magic number written separately on each side. If someone changes it in one place, fields quietly go out as -1 or get dropped. I'll add a public NO_VALUE constant on PwCMEModule so callers outside the package can use it too, and replace every -1 on both the caller side and the builder side.

The value stays -1, so behaviour shouldn't change. The comments that still say "-1" could be updated to refer to the constant. Other callers that pass -1 for these parameters probably exist and are worth a search. A test should pin down that passing NO_VALUE omits each field, and that buildSchemasBody with both set to NO_VALUE returns an empty string.